This file resolves view-model dependencies by index from Koin, but its imports for the series fetch, session fetch and WelteRio fetch use cases point at the wrong packages. The file should import these use cases from the packages that declare them, so it compiles and resolves correctly.

The file imports FetchSeriesByIdUseCase and FetchSeriesUseCase from app.fetch, and FetchAllSessionsUseCase, FetchNextSessionUseCase and FetchSessionByIdUseCase from app.session.fetch. FetchWelteRioUseCase comes from app.bridge. Its other imports already use short package roots such as series.Dependency16, sessions.Dependency20 and quiz.FetchSessionQuizAnswersUseCase. So the six mismatched imports probably point at the wrong places. I'll move them to series, sessions and welterio, next to their siblings. Another session view model is getting the same fix for the sessions imports, which is consistent with this. I won't use typealiases to bridge the two locations, because that would hide where the types really live.

Other files are being repackaged in differing directions. The home view model imports now come from app.fetch and app.session.fetch. Onboarding now imports FetchNextSessionUseCase from session, not sessions. Those differing paths still need checking against the real declarations. No logic changes here. The useful test is a build, plus a Koin check that each index still resolves to the same type.